The application class calls Realm through one-letter names (`s.a`, `s.b`, `s.n`, and `a` on the realm and its query). These names say nothing, and the code is hard to read and review. The startup and first-start seeding code should use Realm's real public API names, and it should behave exactly as it does now.

Today `onCreate` calls `s.a(this)` and then `s.b(RealmSetup.getRealmConfiguration())`. On first start it opens an instance with `s.n()` and seeds sample data only when `realm.a(Decision.class).a()` returns 0. These stand for `Realm.init`, `Realm.setDefaultConfiguration`, `Realm.getDefaultInstance`, `where` and `count`, so I am swapping in those names and importing `io.realm.Realm`. The order stays the same: init with the context first, then set the configuration, then read. The zero-count guard stays, so existing rows are still never duplicated. I am updating the comment so it names the real calls.

This is part of a wider renaming. RatingActivity, ResultFragment and the new Kotlin `Decision` model move to the same readable names, so the other call sites need a check too. The realm opened on first start is probably never closed, which I leave as it is. A test should pin down that seeding runs once on an empty database and is skipped when a decision already exists.